The comments adapter cannot tell whether it is showing comments on a special-topic (专题) page or on a topic's (话题) own comment list page. It only knows expert and topic-detail contexts, so these two screens cannot get the item appearance or behavior they need.

GZCommentsAdapter gets a mode integer in its constructor and keeps boolean context flags. The only ones I can point to are expertMode and detailMode, and detailMode means "inside the topic detail" and has a plain setter. Nothing tells the adapter that it is on a special topic's comment page or on a topic's comment list page, so any rendering difference for those screens has nowhere to hang. I will follow the existing pattern and add two protected booleans, topicMode and commentListMode, each with a setter like setDetailMode. I considered reusing the mode integer, but it probably means something else already, and booleans set by the caller match how detailMode works.

Both flags default to false, so existing callers behave as before. The activities or fragments for those two pages still have to call the new setters. Whatever rendering branches on the flags, probably in getView or in a subclass, also has to change. A test should check that an unflagged adapter renders the same as today and that each flag changes only its own screen.